When the auto-download alarm fires while the kiosk lists no editions at all, nobody checks what the app does. In that case it should download nothing and still set up the next alarm. Otherwise one empty kiosk could quietly end automatic downloads until the user touches the setting again. A test should cover this case so that a regression in the empty-kiosk path is caught.

The existing settings tests cover auto-download and auto-delete with real editions. None covers an alarm that fires when the kiosk feed is empty. I want a test that writes an empty items document as the demo kiosk.xml, sets user credentials, and opens SettingsActivity. It then checks the use_auto_download preference. The fragment probably schedules an alarm at that point, so I call AutoDownloadReceiver.cancelAlarms and assert that the shadow AlarmManager has no scheduled alarm. The final assertion then has to come from the receiver run and not from the preference toggle.

Next I give the shadow ConnectivityManager a connected Wi-Fi network, so the receiver does not stop early because of connectivity. I invoke AutoDownloadReceiver.onReceive directly with the AUTO_DOWNLOAD intent, idle the main looper so posted work finishes, and assert that a next alarm exists. The receiver's empty-list handling still needs a look. If it returns before rescheduling whenever it finds nothing to download, this test should fail, and the receiver will need a fix. Driving the receiver directly is simpler and more deterministic than firing the scheduled PendingIntent. Asserting that no edition was downloaded might also be worth adding, but the key behavior to pin down is that the schedule survives an empty kiosk.